When a user accepts an update, the app asks the download manager to save the new APK to .garnemex/tmp.apk on external storage. If an earlier update's download is still sitting at that path, the new download collides with it, so the update may not land where the app expects it. The leftover file from a previous download should be gone by the time the new download is enqueued, so every update starts from a clean destination.

Today, pressing the positive button on the update dialog builds a DownloadManager request for the reader APK. The request allows only Wi-Fi, disallows roaming, and sets its destination to Uri.fromFile of .garnemex/tmp.apk under the external storage directory. The app then stores the download id under last_update_download_id, clears update_forced and shows the msg_downloading toast. Nothing touches a file that may already be at the destination. The download service probably won't write over an existing file, so a stale tmp.apk from an earlier update can block or misdirect the new download. The fix is to delete that file just before enqueueing. I could give each download its own file name instead, but the install step probably opens the fixed path, so that would mean more changes elsewhere, and old APKs would pile up on the card. Keeping one fixed path and clearing it keeps the rest of the flow as it is.

For edge cases, there may be no leftover file, in which case the delete simply fails and the download proceeds. The .garnemex folder may also not exist, which the enqueue path has to keep handling. In the test I'll create the parent folders and an empty tmp.apk before pressing update, then assert that the file no longer exists afterwards and that the request's destination still equals Uri.fromFile of that same file. Because createNewFile can throw, the test method now declares throws Exception. The other request checks stay unchanged.